The course list and course detail text bindings misbehave with incomplete data. A course whose training-site list includes a site without a name crashes the list. When one of a course's first two instrument icons is already cached and the other is not, the icon that finishes loading can end up in the wrong slot. On the detail screen, a course with no resolvable date shows a literal "null, " before the time range. These bindings should handle such data gracefully and show correct text and icons.

In courseProperties, the training sites are the first two of trainSiteVos joined by spaces, and the selector uses it.name!!. A single nameless site throws while binding the view. I'll switch to name.orEmpty() so a missing name contributes an empty string. Dropping nameless sites with a filter would also work. But I'd rather keep the take(2) semantics simple, and an empty entry just leaves an extra space, which is harmless. In courseDetailDate, dateStr is interpolated directly, so a null renders as "null". I'll follow it with ", " only when it is non-null, and otherwise start the text at courseTimeBucketFrom.

The icon bug is subtler. asyncLoadInstrumentIcons filters the first two instruments to those with a non-empty icon, then walks that list by index. The comment relies on that index matching the order of the icon spans that courseProperties prepared. Probably courseProperties draws IconCache hits directly and only collects placeholder spans for icons it must still fetch. If so, a cached first icon would shift the async index by one, and the loaded drawable would land on the wrong span. So I'll apply the same IconCache.get(...) == null check in the filter, using the empty string as the key when icon is null. That check needs confirming against how courseProperties builds its span list before I rely on it. I'll also update the comment there.

Tests should cover a few cases. A trainSiteVos list containing a null name must not throw. The detail text with a null date must begin with the time range. Mixed cached and uncached icons must place each drawable on its own instrument's span.